On devices whose screen is shorter than about 274 dp, the app crashes at startup: the layout sizing divides by a row count that comes out as zero. The login screen should open normally on such short screens so users can still log in.

The sizing code in DykApplication computes rowNumber as the dp height minus 179, divided by 95 and truncated. Under 274 dp that is 0, and the next step divides divideHeight by rowNumber, which throws. I plan to clamp the divisor to at least 1 in that code. With no rows, the whole leftover then becomes the divider height. I prefer that to adding a special branch or forcing a minimum row count. appSizeUp stays rowNumber * 3, so it is 0 on these screens, and what that means for the grid layouts probably needs a look.

In LoginJobTest I want a regression test that runs under the Robolectric qualifier w320dp-h240dp. At 240 dp the row count is 0 and the old code would divide by zero. The test sets up LoginActivity and checks that the login button is there and enabled, which shows the screen started without throwing. It probably exercises the sizing path during startup, but I should confirm the application runs it for this activity.